Every caller that reads data from a controller's model has to cast the result of getIModel() to the model interface it already knows the controller uses, for example ISearchAllProductModel for SearchAllProductController. These casts clutter fragments and activities and fail only at runtime if they are wrong. The model type should follow from the controller itself, so call sites can use getIModel() directly and the compiler catches mismatches.

In this builder, the controller is a SearchAllProductController. The adapter setup and the empty-result check inside the event listener each cast controller.getIModel() to ISearchAllProductModel before calling getProductInfoVoList(). The cast exists only because getIModel() returns a general model type. The same pattern appears in other places: PostSearchProductResultFragment, MineCollectProductBuilder with IMineDesireListModel, CheckOrderActivity, OrderDetialActivity, ProductDetailActivity, and more. So the fix belongs at the controller level, not in each caller. I expect to give the base controller a type parameter for its model, with each concrete controller stating its own interface, so getIModel() returns that type directly. Adding a typed helper method to each controller would be the other route, but that duplicates the same thing everywhere, and the generic return type removes the casts once.

The base controller class and each concrete controller's declaration still need a look and an update, along with any subclasses I haven't checked. Here I drop the two casts and the now-unused ISearchAllProductModel import. Behaviour stays the same. The adapter still receives the model's own product list. When that list has size <= 0, the listener still dismisses the pull indicator and shows fragment_no_result. As the existing comment says, the adapter is still notified and dataResult still fires. The main check is that everything compiles. A quick test could confirm that an empty search still shows the no-result layout and that loaded products appear after noticeAdapterDataChange.